The file-download path is hard to follow because its flags are misnamed. The boolean passed to the image cache says "async" but really decides whether an existing cached file is trusted. Surrounding names and comments are also inconsistent or wrong. Make names and comments match actual behaviour so callers stop misreading them.

Today `cacheFile(url, asyncDownload)` returns 1 immediately when the flag is set and the file exists. Otherwise it downloads again and overwrites the file. The same flag also picks the asset-manager branch. Nothing about it is asynchronous. It only controls whether a cached copy is used. Upstream the same value is called `retry` in `FileDownloadLauncher` and `ignoreErrors` in `ServiceCallTask`, and the other flag is called `background` or `localOnly` although it means prefetch-only. `ServiceCallTask` also claims a 0 result means success, yet passes `result == 0` on as the boolean. `ChartView` then treats that boolean as `success`. I rename the flag to `useCached` throughout. I fix those comments so 0 means failure, and I call the listener argument `failed`.

I rename rather than restructure, so behaviour in this file stays the same. The other call sites and the broadcaster method also need updating. A test should check two things. With `useCached` true and an existing file, `cacheFile` returns 1 without fetching. With it false, the file is fetched again.